When an icon fetch of the second kind finishes on an extended floating action button, the button should show only the fetched icon and no label, with "Add" appearing once the button is extended. The test should check this through the visible text rather than the button's extended flag.

Today the test for the second kind runs IconFetchTask on the fab with the label "Add" and a tint target. It checks that the icon is the binder's tint target and that fab.isExtended is false. It then calls setExtended(true) and expects the text to read "Add". Checking isExtended ties the test to one way of hiding the label, namely collapsing the button. What matters to the user is that no text shows until the button is extended and that the label is there afterwards. I am probably reworking the task so it no longer goes through the extended flag directly, since that flag can lag behind during animation.

So right after invoke() the test should assert that fab.text is empty. It keeps the existing checks that the icon is the tint target and that setExtended(true) brings back "Add". With assertFalse unused, its import goes. Kinds 1 and 3 elsewhere in the test still need a look to confirm they do not rely on the old collapse behaviour.